The boxing round's fields, and the shared game-core fields it reads, have names that say the wrong thing. `scores` holds each fighter's health. `offset` and `dropTimer` size the hit zone on the timing bar. `screenWidth` and `elapsed` hold the map's scroll position. `quickMode` records whether the player won the bout, and `nextScene` holds the current level. Anyone changing the bout's rules or its exits is misled. I want every name to match what it holds, with no change to behaviour, and the reflection-based tests should keep passing under the new names.

Here is what the fields actually do. `scores[0]` and `scores[1]` both start at `initialScore`, which is 0xFFFF. The losing side has 10000 subtracted on each hit. Phase 4 begins once the winner's retimer runs out while either value is below zero, and the bars are drawn as `scores[i] * 25000 >> 16`. That is health against a full value, not a score. `offset` is compared against `abs(markerX - targetX)` to decide a hit. It is also drawn as `targetX - width` with a length of `width << 1`, so it is the half-width of the hit zone. On every draw, `roundToStep(dropTimer, offset, 1)` moves `offset` toward `dropTimer`, which makes `dropTimer` the half-width the zone is heading for. The reset sets 0 toward 5000 so the zone opens up. A resolved swing does `offset <<= 2` and sets the target to 0, so the zone flares and then closes. Nothing about it is a timer. `screenWidth` and `elapsed` are simply copied from `map.scrollX` and `map.scrollY`.

I'll rename them to say what they hold: `health` and `fullHealth`, `zoneHalfWidth` and `zoneTargetHalfWidth`, and `scrollX` and `scrollY`. `phase`, `winner`, `targetX` and `choice` already describe their roles, so they stay as they are.

The core fields matter more, because the boxing round makes decisions from them. `quickMode` is set to true when `winner` is 0, shown with `strings[72]`, and to false when `winner` is 1. In phase 4 a false value lets the player restart at full health, and a true value lets the round exit. On close, a true value together with `nextScene` 3 or 4 clears a world bit or starts a map transition. So the flag means the player won the bout, and I'll call it `boxingWon`. `nextScene` is used by code entry as the stage number, so it is the level, and `curScene` is the scene within that level. That gives `level` and `scene`. The same sweep covers the other misnamed core fields. `lost` is set on a stage clear and becomes `stageCleared`. `retryAllowed` marks a match that starts boxing and becomes `startsBoxing`. `scoreA` and `scoreB` are the message icon and text. `tickBase`, `tickRate` and `phase` are entry X, entry Y and entry edge. `spare` and `flagA` are the loaded scene and level, and `lookupTable` becomes `messageTable`. Comments that talk about "a loss" need rewording to match.

I could have left the names alone and documented them in comments. The trouble is that the tests reach these fields by string name through reflection. `teleport` sets `controller.stage.tickBase`, and the assertions read `lost` and `nextScene`. The wrong vocabulary has already spread into the test harness, so a comment would not keep it from spreading further. Renaming everything in one pass, together with the strings in the tests, keeps code and tests saying the same thing.

The main risk is exactly those reflective strings, because the compiler will not catch a stale one. I need to search the whole project for every old name as a string literal, including waitUntil lambdas and the assertion labels, and also check the other files that read these core fields. Some old names are common words. `phase` exists both on the core and as the round's own field, and `offset` is a generic word, so I have to tell apart the occurrences that refer to these fields from unrelated ones. Behaviour must not change at all: no arithmetic, constant or branch is touched, only the identifiers.

For verification, the existing tests should pass unchanged apart from the names. That covers matchScene setting `stageCleared` and `startsBoxing`, the start state reading `level` and `scene` as 0, and teleport driving `entryEdge`, `entryX` and `entryY`. If a test covers the bout, it should pin down that a hit lowers the loser's `health` by 10000 from `fullHealth`, and that `boxingWon` follows `winner == 0`.